The nested message types inside HpsdMessage — SessionStatus, ObjectCreate, ObjectUpdate, ObjectDelete and Interaction — have no value-based equality. Two instances carrying identical field values compare unequal, and their hash codes have no relation to their contents. This makes them unusable as map keys or set members, and it breaks tests and deduplication logic that compare decoded messages with expected ones. I want each of these nested messages to compare equal exactly when all of their fields and unknown fields match. I also want a hash code that is consistent with that equality.

Each of these nested classes extends Wire's Message, and each has a newBuilder method that copies its fields and unknown fields into a Builder. None of them defines equals or hashCode. So whatever those methods do now comes from further up the hierarchy, probably identity-based unless Message overrides them. Decoding the same bytes twice therefore gives objects that may not compare equal, and a round-trip test that builds an expected SessionStatus and checks it against a decoded one can fail even when every field matches. The outer HpsdMessage may already compare its oneof-style children through their equals. If it does, this gap spreads upward, and that is worth checking.

The fix is the standard Wire-generated pair for each class. In equals, I short-circuit on reference identity and reject anything that is not the same nested type. Then I compare unknownFields() and each declared field with Internal.equals, which handles nulls because every field here is a nullable boxed value or reference. In hashCode, I start from unknownFields().hashCode() and fold in each field with a multiplier of 37, using 0 for a null field. I cache the result in the inherited hashCode field, which is safe because the messages are immutable once built. I am reusing that cached field rather than adding a new one, which keeps each class small and matches what Wire emits elsewhere.

I considered overriding equals only once in a shared base class. That would need reflection or a common field list. These classes share no such structure, and per-class explicit comparisons are clearer and faster. java.util.Objects.equals would work too, but Internal.equals is already what the generated style uses, so I stay consistent with it.

The field set differs by type. SessionStatus covers active and sessionName. ObjectCreate covers producingFederate, objectClassName, instanceId and instanceName. ObjectUpdate covers producingFederate, objectClassName, instanceId, attributes and userSuppliedTag. ObjectDelete drops attributes. Interaction has producingFederate, interactionClassName, parameters and userSuppliedTag. Each equals must list exactly the same fields as its hashCode, or the contract breaks. I check attributes and parameters against their declarations. If they are lists or maps, their own equals handles element-wise comparison. If they are arrays or a custom type, Internal.equals may fall back to identity, and that needs a look. userSuppliedTag is probably a ByteString, which has value equality.

There is one edge case in the caching: a message whose computed hash is genuinely 0 gets recomputed on every call. That only costs a little time and does not affect correctness. Unknown fields count in equality, so two messages that differ only in fields an older schema does not know about will compare unequal. That is intentional. Exact-type checks via instanceof are enough because every class involved is final.

Nothing else needs to change for callers. Tests should build two instances of each type with identical values and assert they are equal and hash alike. They should also check that changing any single field breaks equality, that null and non-null fields are distinguished, and that an encode-then-decode round trip yields an equal object.